In the cash-in screen, the DecimalFormat field that formats money amounts is named `df`. The name says nothing about its purpose, so anyone reading the confirmation dialog or the cash-in detail code has to look back at the declaration to see what it formats. The field should get a name that says it formats amounts. Displayed text must stay exactly the same: thousands grouped with commas, no decimals, and the " Ks" suffix where it is used today. This is a readability fix only.

The class holds one DecimalFormat instance built with the pattern "#,###,###". Its Javadoc says it groups thousands with commas and shows no decimals. It is used in two places: the "Are you sure you want to request this amount" confirmation dialog, and the branch that fills tvAmount, tvPayment and tvPaymentAccount from a cashIn record. Which fields get formatted depends on whether the session user is an agent or a "Normal"/"New User" user. The field is called `df`, and that name hides its meaning at each call site, especially inside nested click listeners far from the declaration.

I'll rename it to `amountFormat` and keep the pattern, the Javadoc and every call unchanged. I considered replacing it with a locale-based NumberFormat or a shared utility. Either could change the output, for example the separators or the rounding, and this task only asks for a clearer name. Narrowing the field to private also crosses my mind, but I leave its visibility as it is. Anything outside this class that uses `df` would break under the rename, so I need to search the project for other references before renaming, and change any I find.

Behaviour should be identical. The agent branch still formats requested and processed amounts with " Ks" and shows the bonus rate with " %". The normal-user branch still formats only the requested amount. A small check worth keeping is that formatting 1234567 with this field gives "1,234,567". Beyond that, a successful compile after the rename is the main confirmation that no reference was missed.